The passenger details screens no longer build against the current versions of the shared UI components and the booking model. The date picker dialog, the text field, the checkbox-with-text field, `FieldIdentification`, the page events and the field state now use different parameter and property names. The date-of-birth field and its sibling field composables need to follow those names again, so the module compiles and behaves as before. The picker should still open from a tap on the field or its icon, and the date value should still be formatted and passed on as it is today.

Today `PassengerDetailsDateOfBirthComposable` opens `TrinityDatePickerDialog` with `isDialogOpen`, `dismissText`, `confirmText`, `title` and `initialDate`. It gives `AppTextField` the arguments `title`, `required`, `iconResId`, `onIconClick`, `inputText` and `onTap`. It builds `FieldIdentification` with `fieldCode`, fills `OnDateSelected` with `date`, and reads `fieldState.isReadOnly`. The components and model types have moved to a consistent naming scheme, so none of these compile any more. The work is a mechanical rename to the new names. For the dialog these are `showDialog`, `dismissLabel`, `confirmLabel`, `headline` and `selectedDate`. For the text field they are `label`, `isRequired`, `trailingIcon`, `onTrailingIconClick`, `text` and `onClick`. For the model they are `formFieldCode`, `newValue` and `readOnly`.

I keep the behaviour exactly as it is. Tap and icon click still share `openDatePicker`. Choosing a date still closes the dialog before the event is sent. `minDate` still falls back to 150 years ago when `fieldState.minDate` is null, and `initialDate` still serves as both the max date and the preselected date. The text expression keeps its edge case: a null value gives an empty string, and a formatter result of "-" also shows as empty. A bolder redesign, such as dropping the "-" check or letting the dialog own its open state, is tempting, but it would mix behaviour changes into a rename. I leave it out.

The same renames reach the other composables that use these types. That includes the contract usage checkbox field and the input text field, where the dropdown event's `items` probably becomes `options`. The passenger detail screen also needs its helper imports checked. Any remaining callers of the old names need a look so the module compiles. Tests should pin down three things: the selected date arrives in `OnDateSelected` with the right passenger and field code; both tap and icon open the dialog; and a "-" format result shows as an empty field.